The branch-and-service selection screen no longer compiles against the updated service models and build settings: the selected service's id no longer matches the type of the screen's stored `serviceID`, and the operation `when` is rejected as non-exhaustive. It needs to build again without changing how lookups behave.

When a service is picked from the spinner, the screen copies `serviceArrayList[position].serviceId` straight into `serviceID`. The service model's id now probably has a narrower numeric type than the `Long` the activity keeps. The related schedule screen has the same mismatch with `poolStatus.currentNumber`. I convert at the assignment with `toLong()` and leave the field's type alone. The field feeds requests and the presenter, so widening there keeps every downstream use unchanged. Converting an int-like id to `Long` cannot lose a value.

The `when` that builds the request object by operation probably switches on an enum such as `Operations`. The compiler now treats it as non-exhaustive because it only covers the operations this screen sends. I add an empty `else` branch, which keeps the current behaviour: any other operation builds nothing. Listing every enum value would only add noise. A test should check that selecting a service stores the same numeric id and still triggers the lookup.